Opening a link to another user's posts currently lists the viewer's own posts instead of that user's. The posts screen should show the posts of the user named in the link. Otherwise profile links to other people show the wrong content.

Right now `openUserPostsExternal` ignores whose posts were asked for. It builds the list key with `buildPostsKey(userId, "time", "all")`, which is the key of this activity's all-time list of the viewer's own posts. `PostListFragmentBuilder` also has no way to set `userId`, so `build` always writes it as null. The request carries only the key, so the viewer's posts come back whatever the link says. I'll key the screen as `user_posts_<sort>_<user>` through `buildPostsKeyWithoutUser`. I'll add a `setUserId` setter to the builder and send the key to `user/posts` as `user_keys`.

In this activity, a `user_posts_` prefix would currently fall to the blank Fragment. So I need a branch that builds the list from `list_key`, `user_id` and `sort`, with classification 1 and no filter. I still need to check that no earlier prefix test catches these keys first. The test should open a link to Ned's posts and check that "Ned's boat" shows up and the viewer's "My first boat" does not.